The home screen, the invoice filter screen and the profile repository scatter raw string literals for intent extra keys, local broadcast actions, invoice status names and stored preference keys. Each key has to match, letter for letter, at the place that writes it and the place that reads it, and a typo fails silently: notification data, the migration notice or a cached email simply go missing. These keys should be defined once and shared, with every stored or transmitted value unchanged. While in these files, drop a redundant local, replace a bare API level number and fix misleading variable names.

Today HomeActivity builds its launch intent in the companion with three literal keys, "com.seldavik.quotationpro.EXTRA_FROM", "fcm_type" and "fcm_data", and getIntentData reads them back with the same literals typed again. The comment above the intent builder already warns that the keys must match or the notification type, payload and origin are silently lost. That warning is the problem itself: nothing but care keeps the two sides aligned. The same pattern appears with the broadcast actions "event_apps_state_foreground" and "load_banner_ads_in_home_screen". The first is spelled once in the IntentFilter and again in the when inside appStateBroadcastReceiver.

My plan is to route all of these through the shared Constants object in the utils package: EXTRA_FROM, EXTRA_FCM_TYPE and EXTRA_FCM_DATA at the top level, and the two actions under a nested BroadCastEventsKeys. I could keep private constants in HomeActivity's companion, but that only fixes this file. The extras are probably written by whatever posts notifications, and the broadcasts are probably sent from an app-lifecycle component. Those senders still need a look, so they can use the same names instead of their own literals. In the invoice filter screen the same reasoning covers EXTRA_FROM_FILTER and the "assigned", "unpaid" and "paid" status strings, which move under Constants.InvoiceStatus. In ProfileRepositoryImpl the two preference keys go to a DataStoreKeys holder, which keeps persisted keys apart from intent and broadcast keys.

The main risk is values, not names. Every constant must hold exactly the old string. An intent extra key that changes breaks any sender I miss. A DataStore key that changes orphans the stored previous user email and id on devices that upgrade, and the repository then looks up an empty email. The status constants feed SQL: "unpaid" is lowercased and compared against the chosen status to decide whether the due-date clause is added, and the paid check is interpolated into the query, so their text cannot change either. "FROM_MIGRATION" is a value, not a key, so it stays a literal for now. The when branch in the receiver compares against the constant, and the comment there should name the constant instead of quoting the string.

Some small cleanups fit the same pass. In the force-update alert, alertDescription only copies description, so I pass description directly. The back-handling check compares SDK_INT with a bare 33, and Build.VERSION_CODES.TIRAMISU says the same thing more clearly, matching the comment about API 33. In the profile image upload, folderImageFile and folderImageMultiPart clearly come from another feature. I rename them to userImageFile and userImageMultiPart without touching the flow. In the filter screen, convertServerStringDateToLong1 loses its stray suffix, so its callers need checking.

Behaviour should not change anywhere. Registration and unregistration of the receivers stay as they are, and the missing-extra path in getIntentData still turns null into the string "null", so no migration dialog appears.

A test should build the home intent through the companion helper with a known type and payload, and check that getIntentData reads both back. It should also check that an origin of "FROM_MIGRATION" triggers the migration dialog. A plain unit test that asserts each new constant equals its former literal would protect persisted keys and SQL values from a careless later edit. Finally, sending the foreground broadcast through LocalBroadcastManager should still reach checkForceUpdate.